The favourites loader no longer builds. It still asks the record store for Subscriptions or Favorites kinds with no content id. The store now answers per item section, by content id, with flows, and without a signed-in user it reads nothing. Screens need each section's favourites as a live stream that updates when the user marks or unmarks something. Existing callers that want a single list should keep working unchanged. The loader has to fit the store's current contract so that favourites and subscriptions show up at all.

Today `FavoritesLoader.invoke` does everything in one block on Dispatchers.IO. For `ContentType2.Subscriptions` or `ContentType2.Favorites` it calls `favoritesRepository.queryRecords(userAuthRepository.checkSetupState(), null, contentType)`. Any other type gets a single empty list. It reads `brandRepository.getGarsatixBrand(false)` once for the web radio lookups. It then resolves each favourite one at a time through the use case for its `ItemInfo` kind, drops nulls, and returns only `.first()` of the flow. Podcasts always drop out. Subscriptions keep only series, playlists and web radio, and a web radio fetch that fails becomes null through `getOrNull`.

That call no longer matches `RecordStore`. `queryRecords` now takes a non-null `contentId: String` and an `ItemInfo` section, and it returns `Flow<Boolean>?`, meaning "is this item a favourite", not a list. Reading a whole section is a different method, `clearStaleRecords(userAuth, contentType)`, which gives `Flow<List<FavoriteItem>>`. The store addresses sections by `ItemInfo`, not by the `ContentType2` kinds the loader branches on. So the body cannot be patched by swapping arguments. The whole way of reading has to change from "one query for a kind" to "read a section".

I want the section logic in its own small unit, built from the loader and the content type and run inside a coroutine scope. The loader then only delegates. I could rewrite the long `when` in place, but the nesting of kind inside item type already makes it hard to follow, and it would grow again with a per-section read. An inner class is another option. I prefer an ordinary class that takes the loader, so the constructor dependencies become public `val`s instead of `private val`s. That opens them to every caller. I accept it for now, though I might narrow it to `internal` later. I keep the kind-based body as an internal extension outside the class rather than deleting it outright, but it cannot compile against the current store, so nothing should call it.

The public surface gets two entry points. A new suspend `load(contentType)` opens a `coroutineScope` and returns the section's stream, which updates as favourites change. `invoke` stays as the one-shot form: `withContext(Dispatchers.IO) { load(contentType).first() }`. Existing callers keep the same call and still get one list.

There are a few edge cases. `first()` still throws `NoSuchElementException` if the stream completes without emitting, so the section stream should always emit at least once. An empty list for a signed-out user would do that, and the repository's `flowOf(emptyList())` fallback for a null user probably covers it if the section read goes through `clearStaleRecords`. `load` itself does not switch to IO, so a direct caller of the stream runs on its own dispatcher. Only `invoke` guarantees Dispatchers.IO, and I adjust the KDoc to say what `invoke` does. I still need to check how the new unit handles types other than favourites and subscriptions, the podcast and web radio rules, and list order. Call sites of the loader also need a look, in case any relied on the old types.

A test should run against the real repository with a signed-in user. Marking a series as a favourite should make `queryRecords` report it as favourite, and the section read should list it. Unmarking should report it as not favourite and take it out of the list. A signed-out user should see an empty section, not a failure.